The service interfaces declare their Rx return types as `v`, imported as `io.reactivex.v`. RxJava has no such type, so these interfaces do not compile, and neither do the callers built on them. The endpoint methods should return RxJava 2's real `io.reactivex.Observable`, so the API layer builds and the Rx call adapter can serve them.

In the service interface, the event-update endpoints and `getWallpapers` are all declared to return `v<FrindResponse<...>>`, with `io.reactivex.v` imported. No class by that name exists in `io.reactivex`, so the interface fails to compile. The fix is to import `io.reactivex.Observable` and use it wherever `v` appears. The request-body fields and endpoint paths stay as they are. The token-refresh method keeps returning a plain `Call`, because the authenticator has to run it synchronously, so I leave it alone.

Other Rx types such as Single could fit one-shot HTTP calls. I'm choosing Observable because it is the smallest change in meaning, and the Giphy service and `GiphyClient.findAll` make the same `v`-to-`Observable` swap. Subscribers elsewhere probably already treat these as Observables, so call sites should need no edits, though they still need a look. The same broken-build pass also fixes listener signatures and adapter generics in other files. The check that matters is that the module compiles and that Retrofit's RxJava2 adapter can build every method of these interfaces.